The stop board screen can hang on its progress dialog. If the server stops responding after connecting, the request waits indefinitely. When the stop link cannot be built, the task is cancelled but the dialog stays up and the user is told nothing. Any part of the response after a blank line is also silently lost. The board should always finish: show the full response, or dismiss the dialog and report that the server could not be reached.

The background task sets only a connection timeout on its `HttpParams`. Once connected, a stalled read can block with no limit. I'll set the socket timeout to the same `ProjectUtils.HTTP_REQUEST_TIMEOUT`, as the route map and real-time bus screens are getting. The read loop also stops at the first empty line, which truncates any body containing a blank line before `generateHTML` sees it. It should read to end of stream, still joining lines without separators, to keep the existing behaviour. When a `URISyntaxException` is caught, the task calls `cancel(true)`. The framework then runs `onCancelled` instead of `onPostExecute`, and this class has no `onCancelled`, so `mDialog` is never dismissed.

I'm putting the cleanup in an `onCancelled` override rather than dismissing the dialog from the catch block. That override runs on the UI thread, which is where a `CallAlert` has to be built. It shows the could-not-reach-server message with a close button, then dismisses `mDialog`, the same way `RouteMapsActivity` does. The comment on the `cancel` call needs updating to match.

`generateHTML(sb.toString())` still runs after the catch blocks even when the task is cancelled, so it may get an empty string. I should check that it tolerates that. The other catch branches and a non-200 status probably deserve a look too, since the real-time screen now cancels on non-200.

Tests should pin down three things. A body with an embedded blank line is fully kept. A malformed stop id ends with the dialog dismissed and the alert shown. A stalled server times out instead of hanging.